In GuideActivity, the translucent status bar setup checks the raw SDK level 19 and ORs in the raw flag 0x4000000. Readers have to look up both numbers to know what the code does. It should name the KitKat version and the translucent-status flag directly, with behaviour unchanged.

In onCreate, GuideActivity checks whether Build.VERSION.SDK_INT is at least 19. If so, it takes the window's LayoutParams and ORs 0x4000000 into flags before setContentView. The comment says this only works from API 19, but the literals hide what they mean. 19 is Build.VERSION_CODES.KITKAT, and 0x4000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'm using those framework constants rather than private local ones, so the values stay tied to the SDK definitions. Other home-screen code is getting the same treatment, for example -1 becoming Activity.RESULT_OK.

The compiled values are the same, so runtime behaviour doesn't change. The >= comparison stays, the flag is still ORed into the existing flags rather than replacing them, and it still happens before setContentView. I need to confirm the compile SDK defines both constants, which it should at API 19 or above. Nothing here needs a new test. A check on a KitKat-or-later device that the guide screen still draws under a translucent status bar would cover it.